The Vietnamese notices popup test checks only the list row and the "go to messages" button. It runs without any server, so the popup's background and button pictures never load. The layout is therefore measured without them, and the close button is never tried. I want the test to show the popup as users see it, with its top, middle and bottom backgrounds, its button and its close button all loaded from the server. The test should then confirm that closing dismisses it, and that a fresh popup's button still opens the messages for a signed-in user.

Right now VnNoticesDialogTest signs in a user and clears the app config. It builds the dialog through AppClassRegistry.noticesPopupDialogFragmentClass, hands it a single balance notice (msgShowType 3, popupType 1, amount 2500000.0), shows it and idles the main looper. After that it checks the first row of the recycler and touches itemSubmit, expecting MyMessageActivity to start. ApiUrl is never given a base URL, so the popup's pictures most likely fail to load and their ImageViews have no drawable. The row and overlap checks are then run against a layout that a real user would never see, and nothing tests ivClose at all.

The popup's images come from the server, so the test needs a server to serve them. There is already a GameServerStandIn helper. I will start it with tls = true as a field, call GameServerStandIn.trustStandIn() so the client accepts it, and point ApiUrl.setBaseUrl at server.hostUrl before the dialog is built. tearDown then has to stop the server as well as clear the login data. That means tearDown changes from an expression body to a block.

Image loading is asynchronous, so one idle of the main looper is not enough to count on. I will use the testing.waitUntil helper to wait until ivTopBg, ivMidBg, ivBottomBg, ivGoPageBtn and ivClose each have a drawable whose intrinsicHeight is greater than zero. A null drawable counts as 0, so a view that has not loaded yet keeps the wait going and does not throw. Waiting on real drawable sizes, rather than on whether the view is visible, is what shows the pictures actually arrived. The existing row and margin assertions then run against the layout with its pictures in place.

For the close button, I will touch ivClose and then assert that findFragmentByTag("notices") is null, which shows the dialog really went away. After closing, the original dialog cannot be used to test the messages button. So I will turn the construct-and-show steps into a local show() function that builds a new instance, sets the same notice list, shows it under the same tag and idles the looper. The first call gives the dialog used for the layout checks. A second call gives a fresh popup whose itemSubmit I touch to check that MyMessageActivity starts.

The picture helper reads from the first dialog's view, so it is only used before that dialog is closed. One thing I need to watch is whether dismissal finishes synchronously after the touch. If the fragment transaction is posted, the null check may need an idle first. The touch helper probably idles the looper itself, but I should confirm that. I also need to make sure trustStandIn does not leak into other tests in a way that matters. It is a process-wide trust setting, so that still needs a look.

The test should pin down four things. All five pictures load from the server. The single notice row still keeps its title margin and does not overlap with the pictures present. ivClose removes the "notices" fragment. A newly shown popup's itemSubmit still takes a signed-in user to MyMessageActivity. The new imports are ImageView, assertNull, ApiUrl, GameServerStandIn and waitUntil, and no other files need to change.